The dialog window settings type in `com.gy.jaltenia.ui.view.dialog` should be named `DialogParams` → `DialogConfig` so it matches what every dialog calls it: `getWindowConfig`, `createWindowConfig`, `setWindowConfig`. All dialogs, including SignatureExampleDialog, need to move to the new name and still build and show with their current settings.

SignatureExampleDialog overrides `getWindowConfig()` from BaseDialog and returns `DialogParams.createDefault()`. The type's name doesn't match the methods that produce and take it. Every accessor says "window config", and the comments in CommonAlertDialog and CommonInputDialog talk about falling back to a default config. The plan is to rename the type to `DialogConfig` and keep the `createDefault()` factory and the builder methods (`setSize`, `setAnimation`, `setGravity`, `build`) as they are. That way each caller only swaps a name. Keeping an alias to the old name would be more work than just changing it everywhere.

This file only needs its import, the override's return type and its `createDefault()` call changed. The override has to follow BaseDialog's declared return type, so BaseDialog, the config class, its nested builder (becoming `DialogConfigBuilder`) and every subclass have to change together, or the build breaks. The other subclasses include SealCompleteDialog, RecalledDialogFragment, QysCertPwdManagerDialog and the Common* dialogs. I still need to grep for any leftover `DialogParams` references. The main check is a full compile. A test could also confirm that `getWindowConfig()` returns a default config when no custom one is set.